The z-order panel cannot be opened today. Nothing builds its list, so users have no way to reorder stacked components on the lock screen. We need the panel to show its rows, let users drag them up and down to change z-order, and close with a Done button.

Today ViewBindingFactory handles only the widget corner-radius panel. Kind 0, which is the z-order panel over ZOrderItemsState, has no branch at all, so that panel never gets built. I am giving it its own layout, layout_z_order_editor, which has a root LinearLayout, a Done button and the recyclerView. The list uses a reversed LinearLayoutManager so that the higher z-order items appear first. Rows move by drag only, up and down, with no swipe. The binding holds a DefaultProviderHolder, and a tap on Done invokes its provider.

A new layout only works if every lookup table knows about it. In this file, LayoutIdMap needs the key "layout/layout_z_order_editor_0" mapped to R.layout.layout_z_order_editor. I am putting it in alphabetical order, just before the z-order item entry. DataBinderMapperImpl needs the same layout id and a matching tag case, or inflating the layout will fail. A test should inflate the layout through DataBindingUtil and check that it yields LayoutZOrderEditorBinding. It should also check that a tag mismatch throws, and that a tap on Done calls the provider.